Tabs address each other by typed string names such as "profileTab", "feedTab" and "memeTab". In other fragments they also address each other by bare numbers such as 777, 505 and 404 for actions. One typo silently sends an action to a tab that doesn't exist, and nothing catches it. Tab identifiers and action codes should be referenced from a single shared definition, so that cross-tab messaging is consistent and checked at compile time.

In this fragment the profile button calls activateTabWithAction with the literal "profileTab". The other fragments do the same. When a meme finishes loading after a push task, onMemeLoaded sends ACTION_MEME_UPDATED to the literals "feedTab" and "memeTab". Here the action code is already a named constant, but the tab names are free strings. If one is misspelled, sendActionToTab probably just finds no tab, and the update is lost without any error.

I'll refer to tab ids as constants on NavigationActivity, since that class owns the tabs: PROFILE_TAB_ID, FEED_TAB_ID, MEME_TAB_ID, and also CREATE_TAB_ID and TRENDING_TAB_ID for the other fragments. The values must stay identical to the old strings, because the tab host probably registers tabs under those tags. I still need to check that registration site and make it use the same constants.

The bare numbers in EditMemeFragment, MemeDetailsTabFragment, TrendingTabFragment and FeedTabFragment become DynamicAction constants, keeping the same values. A test should confirm that each id resolves to a registered tab and that the action values are unchanged.